The race manager fills the mark-information array and dispatches line-end leg numbers using bare integers: slots 0 to 13, the cases -2 to -5, a degree sign built from a raw character code, and flags named `z`. Only a comment explains what each slot or negative number means, so anyone changing one site must keep several others in step by hand. The adaptors and drop listener repeat the same literals. The goal is to make these meanings readable and shared at every site, with no change to what users see on screen or to how legs and marks are stored.

Today `getEmptyMarkInformation` and `getMarkInformation` write into a fourteen-slot string array by position. 0 is bearing to mark, 1 its label, 2 distance, 3 the distance label, 4 the mark name, 5 rounding, 6 VMG, 7 time to mark, 8 SOG, 9 COG, 10 the short distance unit, and 11 to 13 the VMG, SOG and COG labels. The only key is a comment above the defaults. `updateMark` switches on -5, -4, -3 and -2 to pick finish starboard, finish port, start starboard and start port. `setCurrentLeg` and `updateMark` both return a flag named `z`, which tells a reader nothing.

The problem is not a wrong result. It is that the same meanings live as literals in several places. The drop listener switches on the same -2 to -5. It even indexes an array with `-2 - resolvedTo`. The adaptors hard-code `1852.000001563088`, `0.000539956803` and `'\u00b0'`. Any reader of the mark array elsewhere has to agree with these slot numbers. Named slot keys, probably on the `RaceManager` interface since they are used here unqualified, let the writer and the readers share one definition. I still need to check where they are declared and that the values match the comment exactly. The leg-number cases should use the `MarkNumberResolver` constants that the drop listener uses, so both switch statements read the same.

I could write a small value class in place of the array. That would ripple through every consumer of `getMarkInformation` and change its signature, which is more than this cleanup needs. Named indices keep the contract and make it legible. For the degree sign I'll use the shared `DistanceUtil.DEGREES_SYMBOL`, as the adaptors now do. While I'm in these expressions I'll drop the wrappers that do nothing. `String.valueOf` around a `DecimalFormat.format` result is a no-op. The `(float)` cast on `bearing + 360` is probably redundant too, since `bearing` comes from a float array. `Character.valueOf(...)` appended to a string gives the same text as appending the shared symbol, provided that symbol is the degree sign, which I must confirm.

Behaviour must stay the same, including the odd corners. The bearing branch still shifts values in [-180, 0) by 360 before the magnetic correction. Time to mark is still computed only when `vmgBaseUnits > 0`, and "-:--:--" is shown otherwise. The small-versus-large distance switch still compares against `getLargeDist().getUnitMultiplierToStandardUnit()`. The fallback branch without a mark still writes SOG and COG unpadded and uncorrected. I'm not touching that difference here, only renaming the slots. In `updateMark`, values below -1 outside -2 to -5 still fall to the default. The comment says they change nothing and still return true. Every return path in `setCurrentLeg` keeps its true or false result, and only the variable name changes.

Nothing else in this file needs to move. The new import of `MarkNumberResolver` is required for the case labels, and those constants must be compile-time constants for `switch` to accept them. I'll verify that and their values, -2 to -5, before relying on them. Any other readers of the mark array that still index by number should probably switch to the named keys as well. I'll search for them.

A test should pin the exact strings in each slot for a known location and mark. That covers a negative bearing shifted into 0..360, a positive VMG giving a formatted time, zero VMG giving "-:--:--", distances on either side of the large-unit threshold with the right unit labels, and the degree sign on bearing and COG. It should also check that `updateMark` with -2, -3, -4 and -5 sets the matching line end. And it should check that `setCurrentLeg` returns the same booleans as before for in-range legs, the finish-line legs and out-of-range numbers.